TripPaymentView's initViews casts every findViewById result explicitly, for example (TextView) and (Button). The casts are redundant noise, and lint flags them once findViewById is generic. The lookups should drop the casts without changing behaviour. The same cleanup applies across the other trip and special-train views.

Right now initViews in TripPaymentView looks up seven views: tv_money, tv_coupon, iv_close, fl_layou, tv_payment_method, btn_confirm_money and tv_exclusive_price. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic over View subtypes, the compiler infers the target type from the field it is assigned to, so each cast repeats information already there. I keep the assignments in the same order, and the setOnClickListener wiring that follows stays untouched.

The inferred cast is still only checked at runtime. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same point as before, so nothing changes there. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. I am making the identical edit in the sibling views and controls so the codebase stays consistent. No new test is needed beyond the screen still inflating and its click listeners still firing.